Four tests in NetBridgeTest open the same way. The host hosts as "Ann", the finder starts discovery, and the test waits for the first "found" event. Each test spells these steps out again. Some of them also ignore the boolean that host("Ann") returns, so if hosting fails, the test breaks later with a confusing timeout instead of at the real cause. I want one shared setup step that every test uses, and that always checks hosting succeeds before discovery starts.

Right now hostBeaconsItsNameAndAcceptsAClient, stopHostEndsServerAndBeacons, discoverThrottlesRepeatsAndStops and clientJoinsTheHostItFound each call host.host("Ann"), then discover(true) on the other bridge, then next(..., "found"). Only the first test wraps host in assertTrue. The others drop the result. If hosting fails in one of those, the next call sits waiting for a "found" that never arrives. The test then fails with a wait error that points at discovery, not at hosting.

I'll add a private helper next to the existing setup helpers like raw. It takes the host and the finder bridge, asserts that host("Ann") returns true, starts discovery, and returns the first "found" JSONObject. Returning that event lets each caller use it as needed. The beacon test checks the "name" field, the join test reads the "ip" field, and the stop and throttle tests just ignore the return value. Another option is a helper that returns both bridges already launched, the way the two-bridge setup near the top of the file does. But these tests launch their bridges separately and then do different things with them, so a helper over two bridges the caller passes in fits them better.

The main thing to get right is that each test keeps its current behaviour. The helper pulls exactly one "found" event, just as the inline calls did. So the throttle test's later check that no second "found" shows up within 1500 ms, and its clock advance, both still line up with the same event stream. The only change in behaviour is that the three tests that ignored the host result now fail at once if hosting fails. No production code changes, and nothing outside this file needs to change.